In JkQuickFragment's item-click handler, the null-guarded lookup of the red-dot business ID list is written out twice, once in each branch, in the same form that the other Jk event fragments use. This duplication makes the handler harder to read and easy to edit inconsistently. The business-ID extra passed to AllotTaskScoreActivity and JkAuditDetailActivity should stay exactly as it is now.

Right now, when an item is clicked and it has a non-empty event id, the handler branches on whether getProjectType() is "1". It opens AllotTaskScoreActivity in that case and JkAuditDetailActivity otherwise. Each branch builds the "businessId" string-array-list extra with its own copy of the expression: null if activity.getRedDotMessage() is null, otherwise getBusinessIdList(). I want to evaluate that once, just before the branch, into a local ArrayList<String> businessIds, and pass that local to both putStringArrayListExtra calls. I'm not adding a helper method on the activity, because the fragments each reach the activity themselves and a local variable is the smallest change.

Behaviour stays the same. The null check is still there, getRedDotMessage() is still read at click time, and both targets still get the same value, which may be null. The return type of getBusinessIdList() needs a quick check: putStringArrayListExtra already accepts it, so it is probably already an ArrayList<String>. The same cleanup goes into JkOperatFragment, JkCheckFragment and both click handlers in JkAllFragment. A test should confirm that both branches carry an identical "businessId" extra, including when the red-dot message is null.